The connectivity check in ConnectivityLiveData can hang when a server accepts the connection but never answers, because only the connect step has a time limit. It also leaves the HTTP connection open afterwards. The check should give up promptly on a slow response and always release the connection.

Right now the probe sets "Connection: close" and a connectTimeout of 1500 ms, calls connect(), and then reads responseCode to post either "NETWORK_AVAILABLE" or "NETWORK_LOST" through postValue. The timeout only covers the connect step. Reading the response status has no limit, because readTimeout is never set, so a server that completes the handshake and then stalls can block this background thread for a long time. Nothing ever calls disconnect(), so the connection's resources stay held until garbage collection. That happens on the normal path and also when connect() or responseCode throws.

I'll set readTimeout equal to connectTimeout so both phases use the same 1.5-second budget without a second magic number. I'll wrap connect and the status read in try/finally and call disconnect() in the finally block, casting to HttpURLConnection as the existing code already does. Exceptions still propagate exactly as before, so whatever the caller does with an IOException probably needs no change, though that is worth confirming. A test should use a server that accepts but never responds and check that the call fails within roughly the timeout. It should also check that disconnect runs on both success and failure.